WebDialog still calls the old helpers. It opens external links through `uebteuebses_2` and takes its page address from `UrlConfig`. Neighbouring dialogs such as VipDialog now get their link from the shared string provider. The web dialog should load the same link that the other dialogs load and use the common activity-launch helper, so that all in-app web views stay consistent.

Right now WebDialog does two things through older helpers. When the WebView hands it a URL it chooses not to handle itself, it builds an Intent with that Uri and launches it through `uebteuebses_2.startActivity`, and any exception is caught. On setup it loads `UrlConfig.Companion.getInstance().getPageUrl(this.context)`. VipDialog and SharePromptDialog have moved to `StringProvider2.locator.get().getLinkUrl(...)`, so WebDialog is now the odd one out and may point at a different page.

I'll change the launch call to `ActivityStarter.startActivity` with the same context and Intent, and keep the surrounding try/catch and the return values of the URL handler as they are. The load call moves to `StringProvider2.locator.get().getLinkUrl(this.context)` and stays inside the existing null check on `web`. The imports change with it. I'm keeping the dialog's own context rather than using the application context that VipDialog passes. Whether `UrlConfig` and `uebteuebses_2` still have other callers needs a look before anyone deletes them. A test should check that the dialog loads the provider's link URL and that an unhandled URL produces an Intent carrying that Uri.